The logging around the sign and check dialogs in the AMS activity is spread across several tiny single-purpose helper classes. There is one for an int with a message, another for an integer with a message in a different argument order, one for a nullable boolean, and one for an exception message suffix. This makes the code hard to read and maintain. I want these collapsed into a small, coherent set of value and failure loggers, with the log text unchanged. The dialog cancel callbacks also need to handle being called without a dialog instance, so a cancel never crashes the activity.

Today the activity imports four narrow logger classes. `NullableBoolMessageLogger` logs the signed flag from `signDialogNext`. `IntegerMessageLogger` logs the `checkDialogNext` value with the message first. `IntMessageLogger` logs `offline` events with the value first. `SuffixMessageLogger` logs `e.message` from the two catch blocks in `onSignedInSysSettingPage` and `syncHiddenAmsUpdateDialogInNothingEvent`. Each class does nearly the same thing: join a prefix, a value and a tag into one log line. The only difference is the parameter types or order. The same duplication shows up elsewhere, where `DispatchAdapter` helpers such as `logFiveParts` or `logWithBuilder` just build a string and log it. Those sites are being moved to `LogHelper`, plain `LogUtil2.info` with string templates, or an inline `StringBuilder`.

I'll fold the three value loggers into one `ValueLogger` and rename the suffix logger to `FailureLogger`. I considered rewriting every call site as `LogUtil2.info(TAG, "...$it")`, as is being done for the area-change message. For these collectors, though, I'd rather keep a helper so the formatting stays in one place. To keep each call a pure rename, I keep the existing argument orders. `ValueLogger.log(message, int, tag)` and `ValueLogger.log(int, message, tag)` can coexist as overloads because their first parameter types differ. The nullable boolean variant gets its own name, `logValue`, because a boolean overload next to the int ones would be easy to confuse. All three collector sites and both catch blocks need updating together, since the old classes go away.

Edge cases: `e.message` is nullable, so `FailureLogger.log` has to accept a null suffix the way the old helper presumably did. I need to check that it still produces the same text when the message is null. The `signDialogNext` value is already null-checked before logging. The `offline` flow still forwards every value without a null check, and I'm not touching that.

Separately, the two `NetDialogListener` implementations override `onCancel(type: Int, dialog: DialogInterface)`. The listener interface probably now allows a null dialog, so both overrides must change their parameter to `DialogInterface?` or they won't compile as overrides. Neither body reads `dialog`. One calls `finish()`, and the other calls `amsModel.onCheckBaseAmsDialogTask(false, amsData.next, true)`, so making it nullable changes no behaviour. I should still look at the other implementers of the interface across the project.

Tests should confirm that each log line comes out with the same prefix, value and tag as before, including an exception whose message is null. They should also invoke `onCancel` with a null dialog on both listeners. The first should finish the activity, and the `EVENT_BASE_SIGN` one should report a refusal to the model.